The gift list adapter uses vague names that make the row-binding code hard to follow. The view holder field for the small label beside the remaining-count number is called textView, which says nothing about its role. The click handler parameter is arg0, and the receive-click callback takes gift_id in snake case. The other list adapters in the package are getting the same naming cleanup. Rename these so the code reads clearly, with no change in behavior or layout.

In getView, the holder field textView is looked up from the layout id "text". It is hidden together with numView when the row is an already-received gift, and shown again with numView in the other branch, where giftTextView reads "剩余". So it is the unit label that sits next to the remaining count. Calling it textView tells a reader nothing, and it is easy to confuse with titleView or giftTextView. I'll rename the field in GiftViewHolder to unitView and update the three places that use it: the findViewById assignment and both setVisibility calls. The layout id "text" stays as it is, because it is resolved at runtime by name through MResource, and renaming the resource belongs to another task.

The anonymous OnClickListener on clickTextView uses arg0 as its parameter name. The listener never reads that parameter, so renaming it to v is purely cosmetic. The ReceiveClickListener interface method onReceiveClick takes a parameter named gift_id. I'll rename it to giftId so it follows Java convention. Parameter names in an interface are not part of its contract, so implementers elsewhere still compile, though their own parameter names might be worth a look later.

No logic changes. The branch on getStatus, the text strings, and the listener that reads gifts.get(position) at click time all stay as they are. Because this is purely a naming change, the useful check is that the project compiles and that a gift list shows the unit label only for unclaimed gifts, exactly as it does now. The sibling adapters get the same kind of treatment, for example arg0 and pisition becoming position and view becoming convertView, so the package ends up consistent.